A purchase started before the role-login report has run is sent to the payment SDK with no player id, because payment uses whatever id the last login report stored. Payment should always use the player id given in that payment request's own parameters. That way an order is tied to the right role whether or not a login report came first.

Right now on_pay_third reads the order fields from its parameter table but posts a runnable that calls pay with the static playerid. Only thirdLoginStatistics assigns that field, from its own "playerId" entry. Until that has run once the field is null, so pay gets null. After a role change it may still hold a stale id. thirdRegisterStatistics does not help: its local playerid shadows the static field, so registering never updates it. The fix is to pass pay the playerId value from the pay call's own data, which is probably already read from hasTable in that method. That is better than making registration also write the static field, which would keep pay tied to whichever report ran last.

The comments that describe the old coupling have to go. The note on the register method's shadowing local stays, since it still holds, but it no longer mentions pay. A test should call the pay entry point before any login report and check that pay receives the id given in that call's own parameters. It should also check that a later thirdLoginStatistics with a different id does not change which id a pay call uses.